When a buyer shares a product to the dental circle from the product detail page, the post screen does not show the product as a share card. It should, so that the moment the buyer publishes is a proper product share rather than a bare post.

SocialPostMomentActivity reads shareType, title and picture from the intent. Only shareType 3, 6 and 7 take the content-share layout: the picture recycler is hidden and ll_share is shown with the shared title. A product share from the detail page arrives with shareType 4, which the check does not cover, so the screen probably falls back to the ordinary photo-post layout and the product card never appears. The smallest fix is to add 4 to the existing condition. The branch comment says it is for shared content without pictures, and a product share fits that. Adding a separate branch would only repeat the same view toggling.

I still need to confirm that the publish path for 4 passes the composeId through the same way it does for the other share types. The test signs in as a buyer and opens product 1003. It taps img_share, picks dental_circle in the dialog, and builds the next SocialPostMomentActivity. It checks that txt_share shows the product name. It then taps "发布" and waits for a moment with composeId 1003, which must be stored with shareType 4.